The reflection helper in the `dp` package goes by an opaque name, `w_2`, and every fragment that builds a view model or registers a binding property reference calls it. The name says nothing about its purpose, which makes these fragments hard to read and review. It should carry a descriptive name, and every caller should use that name consistently.

In this file, `dp.w_2` is used twice. The static initializer touches `dp.w_2.a.getClass()` right after it builds the `PropertyReference1Impl` for "binding". The constructor passes `dp.w_2.a(SettingsViewModel.class)` as the class argument to `ScreenComposables.createViewModelFactory`. The name is unclear, but both uses are reflection calls, so I'm renaming the class to `ReflectionCalls`. It stays in `dp` and keeps its member `a` and its behaviour. Renaming `a` as well would touch far more call sites, so I'm leaving it alone for now.

Because this is a rename, every reference has to move together or the build breaks. That includes the explicit `import dp.w_2` lines in fragments like OnboardingFragment, PlaylistEditFragment and RenamePlaylistFragment. It also includes fully qualified uses like the ones here and in AlarmSettingsFragment, which has the same static-initializer pattern. I'll grep the project for `dp.w_2` and bare `w_2.` uses so I don't miss any.

Behaviour should stay identical, so there is nothing new to test. A clean compile, plus opening the settings screen to confirm the view model still resolves, should be enough.